When the active session changes in AuthRepositoryImpl, the token storage has to take on the new session's tenant, tier and permissions. Today that same three-field copy is written out separately in three places: after the active session is removed, in removeSession, and in switchToSession. The copies can drift apart if the scope gains a field. The request is to keep this behavior exactly as it is, with the copy defined in one place.

Right now three code paths copy a Session's scope into tokenStorage by hand: the branch that removes the active session and then reads sessionStorage.getActiveSession(), removeSession, and switchToSession. Each one sets tenantId and tier, and sets permissions through toSet(). The two removal paths wrap the copy in a let on the nullable active session, so nothing is written when no session is left. switchToSession copies unconditionally from the session it looked up. Nothing is wrong with the behavior. The risk is that a change to the scope, such as a new field or a different permissions conversion, has to be made three times, and it is easy to miss one.

I plan to pull the copy into a private adoptScope(session: Session) helper. The removal paths can then use let(::adoptScope), which keeps the null case as a no-op. switchToSession will call adoptScope(session) at the same point where the copy happens now. After that it still updates _sessions and _activeSession from storage, in the same order. I'm using a member function rather than an extension on tokenStorage or a property setter, because the helper only needs tokenStorage and is purely internal. Nothing outside this class has to change. A test should check two things. After switching sessions and after removing a session, tokenStorage should hold the next active session's tenantId, tier and permissions. When the last session is removed, tokenStorage should keep its previous values.